The visible-height helper in the style extension utilities is becoming a function, getVisibleHeightPercentage(), rather than a property. The idea post landing screen still reads it as a property, so it will stop compiling. Post-view analytics on that screen must keep firing as they do today.

In IdeaPostLandingActivity, the scroll handler walks visibleRange and looks up each attached view through contentLayoutManager, skipping positions that have no view or no adapter item. It then calls ideaViewModel.input.eventPostViewed with "Idea Listing Page" when the view's visibleHeightPercentage is strictly above 40.0. That value probably comes from a rect calculation over the view's current layout. Reading like a property hides that it is computed on every access, which is probably why the extension is becoming an explicit function.

The fix here is only to update the import and call getVisibleHeightPercentage() in the comparison. The threshold, the strict greater-than and the early returns stay the same. The same update is needed in UiEventHandler and in both places in ForYouFragmentV2, and any other users of the old import still need checking. A test should confirm that a view more than 40 percent visible triggers eventPostViewed and that one at exactly 40 percent does not.